The messages that explain why an execution stopped are written as literal strings in several places: the queue-overload discards in ExecutionQueue, the crash-abort in BaseExecutionForker and ExecutionManager, and the time-limit cancel in ExecutionManager. Copies of the same message can drift apart. Callers and tests that match on these reasons need one authoritative text per reason, shared everywhere it is produced.

Right now ExecutionQueue builds the ContainerOverloadedException message from the literal "Process discarded due to system load" in two places. One is the path where the queue has reached _maxQueuedExecutions. The other is the dequeue timeout path, which also calls handleFailedExecution with ABORTED. Elsewhere, "Process aborted due to Atom crash" appears twice and "Process exceeded maximum execution time limit" once. Nothing ties these copies together, so a typo or rewording in one spot would leave the reasons out of sync.

I'm putting these texts on ExecutionTask as constants: DISCARD_SYSTEM_LOAD_MSG, ABORT_CRASHED_MSG and EXCEEDED_TIME_MSG. The execution-task concept is what every producer shares, and code that inspects failure reasons can refer to the same names. A shared utility class or an enum would also work, but plain String constants keep the String.format calls and constructors unchanged. The values must match the existing literals exactly so the output stays identical. The format strings keep their "%s - ..." prefix. I should still grep for any other copies of these phrases. A test should check that both ExecutionQueue overload paths produce messages starting with the shared constant.